The code in this file is hard to read. The fallback registration retry stores a host URL in a variable named `key`. The `ForcedSender` logging check passes a bare numeric log level. Both should say plainly what they mean, and behaviour must stay exactly the same.

In the registration branch of `DeferredAction.run`, when `VpnApiClient.register` fails against `config.hosts[0]`, the code picks a host from `config.hosts` with `Utils.randomInt(0, 1)`. It falls back to the stored `baseUrl` preference when that entry is null. The local holding that entry is called `key`, which reads like the API encryption key in `ApiConfig`, so I'll rename it to `host`. That matches the wording already used for the same retry pattern in `TaskRunnable`'s login case.

The other edit is the `Log.isLoggable` call for the `ForcedSender` tag, which passes the literal 5. Android's `Log.WARN` is 5, so writing the constant keeps the check identical while making the level readable. Both edits are naming-only, with no behaviour change: the retry still uses the same index range and the same null fallback. Nothing outside this file depends on a local variable name. A test would only need to confirm that registration retries the same way and that logging still gates on warn.